The face-punch confirmation dialog crashes when Confirm is tapped and no listener has been set. Its show guard also lets a null host through, or opens a second copy over one already visible. Confirm should always close the dialog, and show should do nothing in either case.

Right now the tvConfirm click handler calls listener.onConfirm() unconditionally. The comment says a listener must be set first, but nothing enforces that. When a caller shows the dialog without calling the setter, tapping Confirm throws a NullPointerException before dialog.dismiss() runs. I'll guard the call with a null check and still dismiss afterward, so the order stays the same: the callback runs first, then the dialog closes. I'll also rewrite the comment so it describes what actually happens. Throwing a clearer exception is another option, but for a user a confirm button that just closes is better than a crash.

In show(Fragment activity, Bundle bundle, String tag), the early return uses activity == null && isShowing(). So a null activity goes on unless the dialog is already visible, and a visible dialog gets shown again whenever activity isn't null. The intent is clearly "bail if either", so it should be ||. Tests should check that Confirm with no listener dismisses without throwing, that Confirm with a listener calls it exactly once before dismissing, and that show returns early for a null activity and for a dialog that is already showing.